The lazy-loading getters in ShoppingIngredient still cast the results of RecipeDao and IngredientDao load calls to Recipe and Ingredient. These casts are redundant and add noise to generated-style entity code. Related classes repeat the same pattern. We want these lookups to read cleanly without the casts, with behaviour unchanged.

In ShoppingIngredient, the recipe, ingredient and primaryRecipe getters each throw a DaoException when the entity is detached. Each then fetches the target DAO from daoSession and calls load with the cached id, casting the result explicitly to Recipe or Ingredient. The new object and its key are then assigned together inside a synchronized block. The casts are redundant, probably because the DAOs are typed so that load already returns the entity type. They are leftovers that clutter the code and would hide a real type mismatch if the DAO declarations ever changed.

I'll drop only the casts. The lookup stays outside the lock, and the synchronized write of object plus key is left as it is, so threading behaviour does not change. SubRecipeLink has the same casts, and I'll remove them too. RecipeLoader and RecipeDetailLoader cast the callInTxNoException result, so I'll return it directly there. That relies on the callable's generic type, which I should confirm. The check is that the module compiles without unchecked warnings and the existing lazy-load tests still return the same entities.